The daily badge screen's code still uses the old badge list adapter and badge dialog listener types. Other code now works with the renamed badge adapter and a shared dialog confirm listener. The callback that refreshes the list after a badge is lit should use the same adapter and listener types. It must keep reloading the lit-badge set from prefs and redrawing, so the screen builds and behaves as before.

LightBadgeRefreshCallback runs when the unlock dialog is confirmed. In onConfirm it reads the fragment's adapter and gets its context. It loads the "prefHalloweenDailyLightBadgeIdSet" string set from prefs, copies it into a new HashSet and assigns that to the adapter. Then it redraws the list. Today it implements BadgeDialogListener and types the adapter as DailyBadgeListAdapter, whose field is lightBadgeIdSet. DailyBadgeFragment is moving its adapter field to DailyBadgeAdapter, and the dialog now stores this callback in badgeData instead of callback. So this class has to follow or it won't compile.

I will implement AdListener, which DailyBadgeUnlockListener also uses for the library banner dialog. That way one confirm interface serves both dialogs instead of keeping a badge-only one. The adapter becomes DailyBadgeAdapter, and its set field is lightBadgeIds. I still need to check that the adapter class really has that field and that the dialog field badgeData is typed to accept an AdListener. I keep the copy into a new HashSet so edits in the adapter don't change the set returned from prefs. I also keep the null check on fragment.adapter, since the callback can fire before the adapter exists. A test should confirm the dialog and check that the adapter ends up with the stored ids and is redrawn. A second test should confirm with a null adapter and check that nothing fails.